The GraphQL mutation resolvers build their `DataFetcherResult` without saying what the result type is. So the returned value does not type-check against each resolver's declared output type. The project should build cleanly, with every result typed to its resolver's Output. The resolvers' behaviour must not change.

`UpdateCustomNumberMetadataResolver` implements a `DataFetcher` of `DataFetcherResult`. The enclosing type is cut off, but it is probably typed on `UpdateCustomNumberMetadata.Output`. It returns from two places:
- the not-found branch, which carries only an `EntityNotFoundGraphQLError` for `input.id`;
- the success path, which carries the patched output.

Both call `DataFetcherResult.newResult()` and chain `.error(...)` or `.data(...)` and `.build()` onto it. A generic static call at the head of a chain gets no target type from the method's return type. So the type parameter is probably inferred as `Object`. The built result then does not match the declared return type, which at best means unchecked or raw-type trouble and at worst a compile error. The same pattern appears across many resolvers (create, delete, upsert, push-sorting and system-info), so I fix them all the same way.

I supply an explicit type witness, `DataFetcherResult.<UpdateCustomNumberMetadata.Output>newResult()`, on each call. I considered three other options:
- a cast, which hides mistakes;
- `@SuppressWarnings`, which hides them too;
- splitting the builder into a typed local variable, which adds noise for nothing.

The witness is the smallest change that keeps the existing chains. Behaviour should stay identical: the error path still has no data, and the success path still returns the output built from `updated`. A test should check both paths, and the compiler confirms the types.